On the home screen's e-mobile order card, an overdue order's timer counts the wrong way. Under the "past" label it should show how long the order has been overdue, and that figure should keep growing. Today it counts down and drops to "00" once the overdue span has elapsed a second time. The card also stops updating after the screen is paused and does not resume. It should always show a current figure, matching the battery order card, which needs the same fix. The fragment must also be recreatable by the system.

The timer setup in MainOrderEMobileFragment splits on expiry. Before expiry, `subLong = serverTime - currentTime` and the label is `count_down_normal`. After expiry it is `currentTime - serverTime` with `count_down_past`. In both cases a `CountDownTimer` ticking every `1000 * 3600` ms formats `millisUntilFinished`. For an overdue order that value shrinks over time, and `onFinish` then writes "00". So "overdue for 3 days" becomes 2 days, then 0, which is backwards. `onPause` cancels the timer and nothing restarts it, so the card freezes after the user leaves and returns.

I do not want to build a separate count-up timer. I keep the same `CountDownTimer` and stop trusting `millisUntilFinished`. Each tick formats `Math.abs(serverTime - System.currentTimeMillis())`, which gives time remaining before expiry and time elapsed after it. For the overdue case the timer only needs to keep ticking, so its span becomes effectively endless. I use `Long.MAX_VALUE / 2` rather than `Long.MAX_VALUE` because the timer probably adds the span to the current clock, and the full maximum would overflow. Because the display reads the clock, `onResume` can cancel and restart the existing timer, and the first tick shows a correct value at once. The `onFinish` comment should say that only the pre-expiry timer finishes.

I also add an empty public constructor, probably needed so the system can re-instantiate the fragment. MainOrderBatteryFragment gets the same changes. A test should check that an overdue order's displayed days and hours grow as the clock advances, that the display never resets to "00", and that the value is current after pause and resume.